Several composable content classes refer to Unit and Intrinsics through the unclear packages c3 and s3, using mixed member names (Unit.INSTANCE versus Unit.a, Intrinsics.areEqual versus a and e). This does not match the kotlin.Unit type the code already declares. Every such use should resolve to the standard Kotlin runtime so the sources build and stay consistent.

In ButtonContent2, the first two switch branches return c3.Unit.INSTANCE. The default branch builds its Boolean from two s3.Intrinsics.areEqual calls. Two of the sibling classes spell the same things differently. AdminRowContent uses c3.Unit.a and s3.Intrinsics.a. ProfileListItemContent even assigns c3.Unit.a to a variable typed kotlin.Unit, and it uses s3.Intrinsics.e for its "$this$item" check. These are the Kotlin unit value, null-safe equality and the parameter null check. I point each one at kotlin.Unit.INSTANCE and at kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter. I prefer that to adding imports or keeping look-alike classes under c3 and s3, because a second copy of the runtime types would keep the mismatch with kotlin.Unit alive.

Behaviour must not move. areEqual is null-safe, so LazyItemsContent still treats a null event id as matching when nothing is selected. The composite-key-hash checks still skip unchanged values. Other references such as s3.l_2, r3.n_2 and d3.m_2 are not Unit or Intrinsics, so I leave them. The remaining files probably still need a look for the same pattern. A test should pin ButtonContent2's default branch: it is true only when left equals first and right equals second, and false when the two are swapped.